When the scan top bar is used without setting a title text color, the title draws fully transparent instead of in the intended green. When no button text color is given, text buttons lose their default color. The title should default to a visible green, and text buttons should keep their normal theme color unless a color is set explicitly.

The ScanTopBar constructor reads its attributes from a TypedArray. The fallback for title_text_color is 0x38AD5A. As an Android color int, that value has an alpha byte of zero, so any layout that leaves out the attribute gets an invisible title. The fix is to give the fallback a full alpha, 0xFF38AD5A, and keep the same RGB. I won't switch to a color resource here because a literal is enough and matches how the rest of this block reads its defaults.

For the buttons, getColorStateList returns null when button_text_color is not set. The code then calls setTextColor with that value on both leftButton and rightButton in their text branches. Passing null there is at best wrong, and it may throw depending on the platform implementation, which I should check. Either way it overrides the button's theme color. So I'll call setTextColor only when textColor is non-null and otherwise leave the default alone. The image-button branches don't touch textColor, so they need no change.

A test should inflate the view with no color attributes and check two things: the title color has alpha 0xFF, and a text-only left or right button keeps its default text color without crashing.